On the TV layout, the live TV screen has to work with the remote alone. Today, after BACK leaves the lists, the DOWN/UP keys do not reliably step from the channel that is actually playing. Also, a search that finds nothing leaves the previous search's rows on screen. Both lists should show side by side, inside the window and clear of the player. LEFT/RIGHT should move focus between categories and channels. After BACK, DOWN/DOWN/UP should step to the next, next and previous channel of the category. An empty search should clear the results.

In `ChannelDetailActivity`, the routine that resolves what to play computes `channelIndex` as a local with `channelList.indexOf(lastChannel)`. That is the last watched channel from history, or -1 when there is none or it is not in the list. `selectChannel` sets `currentChannel` but records no index. Whatever later reads an index to step channels with UP and DOWN probably sees a stale or missing value. So stepping starts from the history entry instead of the channel on screen. I will assign the property in both places: `selectChannel` stores `prev`, and the resolve routine uses `currentChannel ?: lastChannel`. Before anything plays, the last watched channel still decides.

The search path has a related gap. When the count comes back zero or negative during a search, the code updates the empty text, zeroes `totalPages` and clears the program UI. It never touches the search adapter, so the old results stay visible. Calling `setSearchChannelAdapter` with an empty list in that branch fixes it. A null count still changes nothing, and the comment should say so.

Most of the work is the test, because key handling cannot be checked by calling listeners directly. On a real device, a D-pad key that no view consumes falls back to the window, which then moves focus. `activity.dispatchKeyEvent` would skip that fallback, so the test would prove nothing about focus. I will reach `getViewRootImpl` on the decor view reflectively and feed each key's ACTION_DOWN and ACTION_UP events to its `dispatchInputEvent`. The window must have focus first, so the helper calls `callWindowFocusChanged(true)` on the shadow when `hasWindowFocus()` is false. Each press then runs the clock for a while so animations and posted work settle.

The environment has to look like a TV. I will use a `@Config` with a landscape, television, mdpi qualifier at 960 by 540 dp, and turn touch mode off through `ShadowInstrumentation`. Focus behaves differently in touch mode. The first channel of All starts playing along with an ad, so the test waits until the player's media item is the first channel's URL, built from `stream_id`. It requests a fresh layout of the decor view at the configured size and waits for `isAdPlaying()` to turn false before pressing anything. Keys pressed during the ad would test the wrong thing.

The layout assertions rely on `getGlobalVisibleRect`, so translations count, and they check `isShown`. Both grids and their first rows must lie inside the decor view's rect and must not intersect `player_container`. The category grid's right edge must not pass the channel grid's left edge. The focus sequence is: first LEFT lands on the channels, second LEFT on the categories, RIGHT back on the channels.

Then BACK leaves the list, and DOWN, DOWN, UP must play list entries 1, 2 and 1. Each step is waited on with a message naming what played against what was expected. This sequence fails if the index is read from history rather than from the current channel. The search test gains a final step: search "Opera", submit with IME_ACTION_SEARCH, and wait for the result adapter's count to reach zero. Treat a missing adapter as zero as well.